Playing a short video (videoType 2) writes a history row that looks just like a regular episode's: nothing in it records which short video was watched or marks it as one. The row is also matched to earlier rows by videoId and episode number, which probably does not pick out one short video. As a result, opening a short video from the history screen cannot return the user to the short-video list at that video. Short-video history should point to the right video and reopen the short list. Regular episodes should keep their current history behaviour.

Today insertHistory builds a VoPlayEpisodeHistory with keyInt2 set to 0 and keyInt3 set to 1 for every video, short or not. It then does the upsert inline on the IO scope. It calls getByVideoIdAndEpisodeNum. If that returns nothing, it inserts the row and logs the new id. Otherwise it calls updatePlayHistoryTimeAndTitle with the time, title, cover and keyInt5. Nothing in the row records the short video's svId, and the row is always matched by videoId and episodeNum. That pair is probably not a reliable key for a single short video, so rows can collide or fail to match. The history screen also has no way to tell which short video to open.

I add a shortVideo flag from episodeInfo.videoType == 2. For short videos I put the svId into keyInt2, falling back to 0 when it is null, and set keyInt3 to 2 so the history entry opens the short list. Other videos keep 0 and 1. PlayHistorySaver already holds both lookup paths: kind 0 matches by svId and kind 1 matches by videoId and episodeNum. I call it with the matching kind instead of adding a second branch to the inline code, so only one upsert remains. I also simplify its log message to plain string concatenation. I still need to check which fields its update branches refresh, so the new comment states that correctly.

On the activity side, when the list starts from history it should land on the last video watched. So episodeNum goes into the bundle only when the intent actually carries it, instead of always defaulting to 1. A test should check several things:
- Saving the same short video twice updates one row keyed by svId.
- Regular episodes still match by videoId and episodeNum.
- keyInt2 and keyInt3 hold svId and 2 for short videos, and 0 and 1 for everything else.
- A null svId is stored as 0.